Across the Compose UI code, the helper that builds the layout policy for a Box is called through `ColorDefaults.colorFor`. That name suggests a colour lookup, so anyone reading a screen such as the picture-appeal register flow is misled about what the call does. The call should read, at every site, as what it is: creating a box measure policy from an alignment and a propagate-min-constraints flag. The app's behaviour should not change.

In this file the two Box layouts in `RegisterPictureAppealKt` get their measure policy from `ColorDefaults.colorFor`. One passes `PreferencesSerializer.BottomEnd` with `false` and sits on the modifier built by `onPlaced`. The other passes `TopStart` with `false` on a `fillMaxWidth` modifier. The result is held in a variable already named `measurePolicy`, and the key hash, local map and resolved modifier come right after it. So the call site really builds a box measure policy, and only the owner and method name are wrong. I am moving the function to `MeasurePolicies.boxMeasurePolicy`. The arguments, their order and the later node setup stay the same, so layout behaviour should stay the same.

I am not adding a new alias and leaving `colorFor` in place, because that would keep the misleading name alive. I also considered renaming only the method and keeping it on `ColorDefaults`. That would still group a layout helper with colour defaults, so the holder becomes `MeasurePolicies` as well. `ColorDefaults.Surface` looks like a Box content helper too, so it probably moves to `MeasurePolicies.box`.

The rename touches many files: `WishOfferItemContent`, `HomeRecommendDialogs`, `SafeParcelReader`, `LocationSearchScreens`, `ComposeContentLambda13` and others. Their imports need updating, and an import of `ColorDefaults` should be dropped only where nothing else in that file still uses it. The compiler will catch any call site I miss. Beyond compiling, a UI test that checks the BottomEnd placement of this screen's overlay would confirm the alignment is still passed through unchanged.